When the card stack reloads, the search request still sends last_id set to the id of the most recently swiped user, whichever direction that swipe went. Reloads should stop carrying that id. It should be sent only when the user asks to undo a swipe (redo), so that a plain refresh is not tied to the previous card.

Right now the reload request body that carries latitude, longitude and status "reload" also puts last_id from leftSwipe. The field comment on leftSwipe says as much: it holds the id of the most recently swiped card, is null until the first swipe, and goes out as last_id on the next search. So every reload after a swipe passes the old card's id to the server. Because leftSwipe records every direction, not only left, the server probably treats that reload as related to the previous card, which is not what a refresh should mean.

I'll stop sending last_id in the reload request and update the comment to say the value is now used only by redo(). I could clear leftSwipe after a reload instead, but that would break redo, which still needs the id. Before I finish, I need to check that redo() actually sends last_id itself. A test should confirm that a reload after a swipe has no last_id, and that redo still sends the swiped id.